The ethernet/MUX backend controller mishandles reconnection. The connection loop waits for the MUX end-of-stream signal with a bare wait, so an EOF reported before the loop starts waiting is lost, and a spurious wakeup can tear the socket down early. A connect callback that arrives after the connection is closed still starts a MUX backend on a dead connection. Stopping the controller also leaves stale tracked networks behind. The controller should reconnect exactly once per real end of stream, ignore late connect callbacks after close, and restart cleanly after a stop.

Today the connection thread, once connected, does `synchronized(lock) { lock.wait() }` and then dispatches the next step to pomp. `notifyMuxEof` just calls `notifyAll` on that lock and records nothing. So if the EOF listener fires before the thread reaches `wait`, the notification is dropped and the loop blocks forever on a dead stream. A spurious wakeup does the opposite and ends a healthy session. The standard fix is a condition flag: `muxEof` is set under the lock in `notifyMuxEof`, and the loop waits in `while (!muxEof)` and then resets the flag so the next session starts clean. Because the flag is declared and read alongside `lock`, I'm moving the `lock` declaration up to the top of the class next to it.

Second, `onConnected` runs on pomp and can be queued before `close()` runs but execute after it. It would then build a backend and start discovery on a connection the controller has already dropped. Both `close()` and `onConnected` run on pomp, so a plain `closed` field set in `close()` and checked first thing in `onConnected` is enough, with no extra locking. Interrupting the thread alone doesn't stop an already queued runnable, so the flag is needed.

Third, `onStop` unregisters the network callback but keeps the `networks` collection. After a restart, entries for networks that are gone could be treated as live. Clearing it in `onStop` fixes that. I still need to check that nothing reads `networks` between unregistering and clearing. Tests should cover three cases: an EOF notified before the loop waits still triggers the reconnect; one EOF causes exactly one reconnect; and an `onConnected` queued after `close()` creates no backend.